The test harness builds its database through a helper, provideDbAsAppModule, that sits beside the app's real DI module instead of going through it. Tests should use the app's own AppModule providers, so that they exercise exactly the wiring the app ships with.

SyncTestEnv currently opens its database with provideDbAsAppModule(context), imported from the data.db package. It is a test-side helper that mirrors AppModule.provideDb. In the network test helpers, a copy of AppModule.provideHttpClient is commented as having been copied verbatim because AppModule "does not compile yet". The db helper is probably there for the same reason. Copies like these drift from the real module without anyone noticing. Now that AppModule in com.seltezo.control.di can be called, the simplest course is to call AppModule.provideDb directly rather than keep the mirror in sync.

In this file the fix is just the import and the single call in init. Every other test that uses provideDbAsAppModule or the copied provideHttpClient has to switch to AppModule as well: ChatBackgroundWorkerTest, DaoJobsTest, MigrationChainTest, EntryPointTestApp, AppUpdateWorkerTest, ApiFamiliesTest and NetworkErrorPathsTest. After that, the copied client can be deleted and the db helper probably too. The existing sync tests should keep passing against the real provider, and that is what pins the behaviour.